Charset detection in IoUtils, which decodes raw bytes into text, depends on a `charset.detection.engine` detector library. We want to drop that dependency and use Mozilla's universalchardet instead, so the project builds against a maintained, widely available detector and decoding behaves the same as before.

Right now IoUtils builds a CharsetDetector from `charset.detection.engine` when the byte array is non-null. It feeds the whole array with `handleData(bytes, bytes.length)`, calls `dataEnd()`, reads `getDetectedCharset()` into `charSet`, then calls `reset()`. Mozilla's UniversalDetector follows nearly the same lifecycle, so I can swap it in and leave the surrounding logic alone. Its constructor takes a listener, and I pass null because I only read the result after `dataEnd()`. Its `handleData` takes an offset, so the call becomes `(bytes, 0, bytes.length)`.

Edge cases stay as they are. For empty or ambiguous input `getDetectedCharset()` can return null, and the existing fallback for a null `charSet` should still apply; I need to check that it does. The build file also has to change: add the juniversalchardet dependency and remove the old engine, and I should look for any other code that uses the old package. A test should decode UTF-8 and a non-UTF-8 sample correctly, and handle empty input without throwing.